The picture edit view model no longer builds against the rest of the publisher module. The theme handler base class, the Marvel export callback, the material-loading callbacks, the text data fields, the activity's tracking accessor and the observable state holders have all been renamed elsewhere. Material ids now also come back as a wider type. The view model needs to use the current names and types so the module compiles again. Saving, publishing, preview, lookup toggling and material caching must behave exactly as they do now.

Right now the view model holds its theme handler as a `positionEditHost` and listens to exports through `MarvelController.Callback` with `onExportComplete`, `onExportError` and `onExportProgress`. It reads and writes its state holders (`exportState`, `exportProgress`, `loading`, `selectedResource`, `materialDetails`, `lookupEnabled`) through single-letter methods whose meaning is unclear: `a(x)`, `b(x)` and a no-argument `a()`. It resets lookup tracks through `currentValue`/`originValue`, tracks clicks through `activity.getTrackHelper()`, and starts preview with `start3()`. The surrounding classes have moved on. `TextStickerController` and `MagazineEditPlugin` now extend `BasePublishController`, and `MarvelTextData` uses `clipId`, `initialClipId` and the `initial*` transform fields. So this file is the one still pointing at names that no longer exist.

The work is a faithful rename, not a redesign. The theme handler field and `getThemeHandler` become `BasePublishController`, and the category name now comes from `getLabel()`. The export callback implements `MarvelController.ExportCallback` with `onSuccess`, `onError` and `onProgress`. The material callbacks implement `onMaterialCategoriesLoaded` and `onMaterialListLoaded`. Tracking goes through `getUiPlugin()`, and `start3()` becomes `start()`. I could wrap the new APIs behind adapters so the old calls keep working. That would only keep the unclear names alive, and the other classes have already switched directly, so I'll follow them.

The state holders need care, because async and sync setters behave differently. I'll map each old call to its matching method: `a(value)` becomes `postValue`, `b(value)` becomes `setValue`, and `a()` becomes `getValue()`. That keeps every write's threading exactly as before. Callback paths such as export completion, errors and material loading keep posting. `startExport`, the initial `loading` flag in category loading, and the lookup toggle keep setting synchronously. This ordering matters. `save()` and `publish()` guard on `exportState.getValue() == ExportState.Start`, and `startExport` must still set Start synchronously so a second tap right away is rejected.

`getTid()` now returns a type that has to be narrowed to fit the `int`-keyed `resourceCache` and `lookupCache`, so those lookups and puts cast with `(int)`. `selectMaterial` gets the same cast. The analytics map still builds its id with `String.valueOf(getTid())`, so it needs no cast. If a tid ever went past the int range, the cast would collide cache keys. That is probably not a real risk for template ids, but it is worth remembering. The lookup reset now assigns `clipId = initialClipId` both in preview and in the export path when lookup is off. The target for `LookupApplier` reads the first main track's `clipId`. The `IpChange` dispatch descriptor strings stay as they are.

Other files change together with this one. `RecordEditPlugin` moves from `EffectAdapter` to `DataHandler`, and the two controllers shown switch base class and field names. I still need to check that `BasePublishController` declares `applyMaterialToView`, `applyMaterialState` and `getLabel` with the argument lists I call. I also need to confirm that `MaterialResourceCallback` kept its method names, since I'm not renaming those here.

Tests should pin down behavior that must survive the rename. On export success, state goes to Complete, and output routes to `submitPost` only when `pubMode` is true. On error, a toast shows and state still goes to Complete. Progress values reach `exportProgress`. `save` and `publish` do nothing while state is Start. A cached resource is returned without a network call and clears `loading`. Loading a preview resets lookup tracks to `initialClipId` and enables lookup. Toggling lookup flips the flag before the filter is built.